Our data-binding adapters and fragments call opaque methods like `j()` and `q()` on binding objects. It is unclear what they do, and they will break if the binding classes are regenerated. Binding calls should use the standard, readable data-binding API names so the code is understandable and stable.

In `PhotoSelectAdapter.onBindViewHolder`, both the section branch and the `PhotoViewHolder` branch finish by calling `holder.binding.j()`. It is unclear what `j()` is. Given where it sits, right after the binding variables (`item`, `text`, `viewModel`) and the click listeners are set, it is almost certainly meant to flush pending bindings synchronously. That matters in a RecyclerView so that recycled rows never show stale data for a frame. The fix is to call `executePendingBindings()` by name. I am not changing what the code does, only making it readable and tied to the public data-binding API.

The same pattern appears elsewhere and should change together. `PhotoGalleryAdapter`, `PhotoGalleryHorizontalAdapter` and `QuateVexDetailFragment` use `j()` in the same position. `PhotoGalleryAdapter`'s selection observer calls `q()`, which corresponds to `invalidateAll()`. Other files probably have the same calls, and I will search for remaining `j()` and `q()` call sites. A test only needs to confirm that binds still render immediately, with no change in behavior.